Tapping the "渔船轨迹" (vessel track) item in the home screen's navigation grid should open the crew trajectory screen, which shows its map and list tabs. The screen exists in its own module but nothing can reach it from the main app, so users cannot get to the feature from the home grid.

CrewTrajectoryActivity lives in the crewtrajectory module and extends BaseActivity with its data binding. As far as I can tell, nothing in the main app refers to it directly. Since it sits in a separate module, the home grid in MainActivity probably can't start it by class without a dependency in the wrong direction. The project already uses ARouter, with route paths in ArouterConstance. So the clean fix is to put an @Route annotation on the activity with a new path, ACTIVITY_URL_CREWTRAJECTORY, rather than wiring an explicit Intent.

Other work goes with this. The constant has to be added to ArouterConstance. The crewtrajectory module needs the ARouter annotation processor and module name set up so the route gets generated. The grid item "渔船轨迹" has to navigate to that path. A Robolectric test should log in and click the grid item. It should then assert that the started intent targets CrewTrajectoryActivity, that the title reads "船员轨迹", and that the tabs "地图" and "列表" switch the ViewPager.